The login screen has three problems. It starts a new network request queue every time a login request is sent, so repeated attempts pile up queues and threads. A Facebook email left over from an earlier attempt can replace the email the user types for a normal sign-in. When the login reply can't be parsed, the user sees nothing at all. Each of these should be fixed.

Right now the login request method builds a fresh Volley queue with Volley.newRequestQueue(this) on every call. It sets a zero-timeout, single-retry policy and adds the request. Each queue starts its own dispatcher threads, so retrying the sign-in keeps creating more of them. I'll keep one queue in an mRequestQueue field, create it lazily on first use and reuse it. That is the same pattern the other screens are getting, and the retry policy stays as it is. Whether LoginActivity also needs an onDestroy that stops the queue, like the purchase and organization screens get, still needs a look.

In the btnSignin branch, isFacebooklogin is reset to false, but the email field is not. A value filled in by a previous Facebook attempt can therefore win over the typed address, so I clear email there too. In the parse catch of the login response, only the error is logged and the user is left waiting. I'll add a "Login Error!" message through the existing showMessage. A test should cover three things: two sign-ins in a row reuse one queue, a Facebook attempt followed by a manual sign-in sends the typed email, and a malformed reply shows the dialog.